ServicesFragment no longer compiles against the current APIs it depends on. The services use case now takes its parameters under different names. The adapter's visibility flags have become setter methods. Service ids are no longer the Long type that the selection code expects. The fragment needs to build again and keep its current behaviour: loading by worker, discount and search text, menu and settings visibility, and selection.

The fragment calls servicesUseCase with named arguments filterSort and search. It assigns adapter.menuVisibility and adapter.settingsVisibility as properties, and it passes service.id directly to toggleSelection and returns it from getIdFromItem. All of these assume an older shape. The use case now names those parameters dealId and query. The adapter exposes setMenuVisibility and setSettingsVisibility instead of assignable properties. Service.id is probably an Int now, while the ActionModeSelection base still works with Long ids. WorkersFragment and ClientFilterFragment are being moved to getter and setter calls in the same way, so this is one consistent migration.

The plan is to rename the named arguments. discountId goes to dealId, which matches what the value actually is, and searchQuery goes to query. I call the adapter setters, and I convert ids with toLong() at the two points where they enter the selection machinery. That is better than changing the base class to Int, which would ripple into every other ActionModeSelection user. toggleSelection and getIdFromItem must stay in step, or selected items won't match. A test should check that selecting a service and then looking up its id through getIdFromItem gives the same Long. It should also check that the worker, deal and query values reach the use case unchanged.